The additional-information step of the product payment button breaks in several situations. It crashes when there is no card in the transaction. It also crashes when a field's entry-mode collection flags are only partly configured. It can pick up the wrong network's configuration, and it shows the same prompts several times. It may also use a parameter index that is out of date after it has just been updated. Collection should work without a card, treat unset flags as "do not collect", read each network's own configuration, and list each prompt once.

In `TabelaIndicadaSet` the code reads `TransacaoCartaoGet().is_tag_chip` straight away. A transaction with no card then throws a NullPointerException before any fallback to the store parameter's `in_tabela_indicada_informacao` is reached. Elsewhere in the class, `ls_cartao_entrada` is already built with a null check on `TransacaoCartaoGet()`. I will guard it here the same way, so a missing card simply falls through to the configured table.

The entry-mode filters in `InformacaoParametroColetar` have a subtler problem. The flags `ib_sem_cartao_coletar`, `ib_digitada_coletar`, `ib_magnetica_coletar` and `ib_chip_coletar` are compared to null in the first clause, so they are boxed `Boolean`s. The later clauses then use them directly in `&&`, which unboxes them. If a field sets only the chip flag and the card was keyed in, the first clause is false because not every flag is null. Evaluation then reaches `ib_digitada_coletar`, which is null, and unboxing throws. I could add a `!= null` guard in front of each use. `Boolean.TRUE.equals(...)` says the same thing more compactly and reads as the intent: collect only when explicitly enabled. The same condition appears in three places, so all three need the same treatment. The "all flags null means always collect" clause stays as it is.

In the same method, `ln_parametro_index` is read once at the top as a final local. `ParametroIndexSet(lo_vt_temp)` is then called in the middle of the method. Anything later that indexes with the old array probably points at entries from before the update. I will make the local non-final and re-read it right after the set call, so the rest of the method sees the current indices. I still need to check how the later code in that block uses it, to be sure the refresh covers every read.

The method that builds the prompt list from `ln_rede_index` selects each network's config with `lo_cfg_data.io_cfg_parametro[ln_bits_index[ln_rede][0]]`. The loop runs over `ln_rede_index.length`, and everywhere else in the class the network configuration is read through `ln_rede_index[ln_rede]`. The bits index is a different table. Using it here reads some other parameter's `io_valor_loja_rede`, or overruns the bits array when there are more networks than bit entries. Both uses, the `lo_configuracao_rede` lookup and the `io_informacao_adicional` lookup, should go through `ln_rede_index`.

In that same method, the inner loop over `ln_parametro_index` does not appear to use `ln_index` in its body. Each pass re-adds every prompt for the network, so a configuration with several parameter index entries lists each prompt that many times. The smallest fix that keeps the existing structure is to leave the inner loop after its first pass. Rewriting the loops would work too, but would touch more than needed. If `ln_parametro_index` is empty, the body never ran before and still won't, so that case is unchanged.

Tests should cover the following cases. `TabelaIndicadaSet` with no card should fall back to the configured table, and with a chip tag should still give 212. A keyed-in transaction whose field has only `ib_chip_coletar` set should not throw and should not collect the field. A field with every flag null should still be collected. A configuration where bits and network indices differ should yield the prompts of the right network. A parameter index with several entries should produce each prompt exactly once. Finally, after `ParametroIndexSet`, the rest of `InformacaoParametroColetar` should resolve store parameters from the refreshed indices.